Downloads fail when the server's response body carries no Content-Type, because recording the file's major type assumes one is always present. Such downloads should go through, with the file type simply left empty (null), in both downloader classes.

Right now FileDownLoader records the update's file type by calling response.body().contentType().type() directly. The comment even says the body must carry a content type. OkHttp's contentType() returns null when the server sends no Content-Type header, so that chain throws a NullPointerException. The exception is thrown after the size, name and URL are set but before the sink is opened, so nothing is written. The sibling FileDownloader class has the same chain and needs the same fix.

I'll read contentType() into a local MediaType and store its type() only when it isn't null, otherwise null. I don't want to substitute a guessed default like "application": a null is honest, and callers can tell "unknown" apart from a real major type. Whatever reads getFileType probably still needs checking for null handling. Tests should cover three cases with a mocked response:
- a body without a content type finishes downloading and leaves the file type null;
- "application/pdf" still yields "application";
- the old comment about the required header is updated to match.